In the SoftAp provisioning classes, local variables and parameters carry clumsy prefixed names such as paramSoftApConnManager, localInterruptedException, localJSONObject and localIterator. These make the code harder to read. Rename them to short, conventional names without changing any behaviour.

ConfigSendRunnable's constructor takes a parameter called paramSoftApConnManager and stores it in the manager field. The send loop catches InterruptedException around Thread.sleep(3000L) as localInterruptedException and only prints the stack trace, so an interrupt does not end the loop; only clearing sending does. The same prefixing shows up in SoftApConfig.toJson with localJSONObject, and in SoftApConnManager.findConfiguredNetwork with localIterator. None of these names say anything the type doesn't already say. I'll rename them to manager, e, json and iterator across the three classes.

Naming the constructor parameter manager shadows the field, so the assignment has to stay qualified as this.manager = manager or it becomes a self-assignment. Each rename must also cover every use inside its scope. This is a pure rename, so the interrupt handling and the JSON keys stay exactly as they are. No new test is needed. The existing behaviour around the sleep loop and toJson output should be unchanged, and a compile check covers the rename.